The analytics config mapper has fallen out of step with the rest of the config code. It no longer matches the current mapper interface, the analytics DTO's field names or where the FairFax batch config type lives, so the analytics section of the remote config cannot be turned into settings. Bring it back in line so that server-side events, the Adjust revenue switch and FairFax batching are read from the analytics block again. Thresholds below their minimum should still fall back to the defaults, and a config with no analytics block should leave FairFax off.

Today the mapper declares itself as a ResponseMapper with two type parameters and reads mDto.serverSideEvents, mDto.adjustRevenue and mDto.fairFax with an enabled flag. It also imports BatchConfig from the fairfax package. The surrounding code has probably moved on: the mapper interface now takes only the output type, the DTO exposes serverSizeEvents, sendAdjustRevenue and fairFaxConfig with isEnabled, and BatchConfig is used from the config package, because the AnalyticsConfig file drops the same import. The odd spelling serverSizeEvents is unclear, but it is what the DTO field is called, so I use it as it is rather than work around it.

The fix is to follow those names and not add an adapter layer. The mapping logic stays the same: toBooleanWithDefault with false for server events and FairFax enabled, true for Adjust. The thresholds go through coerceInRange with the same minimums and defaults, for example min 30 and default 60 for the sync time and default 1048576 for the payload size. The mapper calls coerceInRange as an extension with min and default, so an extension of that form has to sit beside inRangeOrDefault. It returns the default when the value is null or below min.

A test should decode real JSON with Gson so the serialized keys are pinned too. With fairfax enabled as 1, a batch_time_threshold of 10 should fall back to 60. A batch_threshold of 100 should be kept, the missing fields should take their defaults, and included_params should become a set. An adjust_revenue of 0 should turn Adjust off, and an empty ConfigDto should leave FairFax disabled.